When the account screen's view model asks to show the savings update, the account fragment does nothing, so users can't reach their savings update (their last 12 months of saving and bonus progress). The account screen should open that screen when asked.

The fragment's destination handler in IxraDexAccountFragment maps each `IxraDexAccountViewModel$Destination` it handles to a navigation action, except the generic error, which hides the account's scroll view and shows the tap-to-reload card. It covers eligibility info, the end-of-account interrupt and the generic error, but there is no branch for SAVINGS_UPDATE. So that event falls through and the user stays on the account screen. The fix is one more branch that calls findNavController().navigate with R.id.action_ixraDexAccountFragment_to_tordaToFragment. I'm using a graph action rather than building the fragment by hand, because that matches how the neighbouring branches navigate.

The nav graph action has to exist and point at TordaToFragment, which probably needs a look in the graph file. That fragment's own wiring (view model, bindings, destination enum) also has to be in place. A Robolectric test should open the account as an enrolled saver and reach the savings update. It should assert the expected texts, and check that the how-bonus button opens FenteLinBonusesFragment. It should also confirm that a failed fetch shows the savings update's error view instead of the content.